The personnel tests cover creating a whitelist entry through the add screen, but nothing checks what happens when someone submits an ID number that is already on the whitelist. The app is expected to refuse with the toast "该身份证号已在白名单中", keep the add screen open, and leave the server store with only the original entry. Without a test, a regression that quietly creates a duplicate person, or closes the screen as if it had succeeded, would go unnoticed. Add coverage for that refusal and reuse the existing way of filling in the add form.

Today the whitelist creation test walks the whole add flow inline. It clicks `fab_add` on the whitelist fragment and follows the started activity. It measures and lays out `recycler_white_add_photo` by hand so the first photo slot exists and can be clicked. It picks `tv_album` from the dialog and writes a small JPEG into the cache directory. It drains the started-activity queue, answers the picker with `receiveResult`, and fills the name, ID card, phone and `et_input_content` fields with fixed values ("何静", "330101199404044444"). It then submits through `tv_toolbar_option` and expects "创建成功". Every step of that setup is needed before the form can be submitted at all, because a face photo is part of the form.

What I need now is a second scenario that drives the same form with different data. This one submits an ID number that is already on the list, the one for "周敏". Copying twenty lines of setup into another test would leave two diverging copies of fiddly Robolectric choreography. So I'll pull it into a static helper, `fillWhiteEntry(white, name, idnum)`, that returns the filled-in add activity without submitting. Only name and ID card become parameters. Phone stays "13911110004" and the content field stays "设计院", since neither scenario depends on them. The existing test then reads as one call followed by its submit and assertions, and its behaviour is unchanged.

For the new test, `whitelistRefusesAnIdNumberAlreadyOnIt`, I open personnel and wait until "周敏" appears in the whitelist rows, so the seeded data is loaded. Then I fill the form with "周敏" and "330101198803031111" and submit. I'm assuming that ID number is the one seeded for 周敏, probably through `whiteEntry` or the server fixture. I should check that before relying on it, because if the number differs the test would be exercising a successful create instead.

The assertions need care. The refusal arrives asynchronously from the server, so I wait with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "该身份证号已在白名单中", rather than reading it once. After that, `add.isFinishing()` must be false: the user stays on the screen to correct the entry, unlike the success path, which waits for finishing. Finally, I take the store from `AppDriver.server().getStore()` and, synchronized on it as the server thread may touch it, assert that `white_list` holds exactly one row named "周敏". That pins down the server side as well, not just the UI message.

One edge case is the shared face file. Both scenarios write "face.jpg" into the activity's cache dir. Overwriting it with `FileOutputStream` is fine and each test gets a fresh file. Another is toast staleness: a toast left over from an earlier step would not match this exact text, so the wait condition won't pass falsely. The helper still performs the dialog and picker steps exactly as before, so `ShadowDialog.getLatestDialog()` behaves the same in both tests.

Nothing outside this test file should need to change if the app already refuses duplicates. If it doesn't, the new test will fail, and that would show that the app-side check still needs to be built. The test should pin down three things together: the specific refusal message, the screen staying open, and the store count staying at one.